The DrawingInfo JSON methods no longer compile against the updated helpers they call. Those helpers now declare IOException or Exception, and fromJson and toJson don't pass these on. Serializing and deserializing drawing info should build again, with errors reaching callers instead of being swallowed.

Right now DrawingInfo.fromJson(JsonParser) lists a long set of checked exceptions, from EOFException through JsonMappingException, but not IOException. toJson() declares nothing at all, yet it builds a generator from a StringWriter through GeometryJsonUtils.createGenerator and writes into it. The surrounding code is moving the same way: fetchFeatureServiceInfo, fetchMapServiceInfo, fetchLayerInfo and the WebMap constructors now declare IOException, and some of them add Exception. So the parser and generator calls used here probably throw more broadly now. I'll widen the signatures to match, adding IOException to fromJson and Exception plus IOException to toJson. I won't catch and wrap the exceptions locally, because the rest of the code base propagates them and wrapping would hide the real failure.

The cost is that every caller of toJson must now handle or declare Exception. That still needs a check across serialization paths, and maybe in Serializable handling too. A test should round-trip a DrawingInfo through toJson and fromJson and confirm that transparency, scaleSymbols and showLabels always appear.